The MyTicket model sits with the network datatypes, but it now belongs with the other ticket code. Move it into the ticket package and update its users, including MyTicketActivity. The activity's loading indicator also needs to be toggled from outside the activity, and today it can only be toggled from inside.

MyTicketActivity imports MyTicket from the network datatype ticket package, and TicketMyTicketsType and MyTicketPage do the same. The model is moving into the ticket package as kr.co.raltalin.videoplayer.ticket.model.MyTicket. Every file that imports the old path has to switch to the new one or it stops compiling. That covers the activity, the response type and the Java page. Other users probably exist elsewhere and still need a search. User stays in the network ticket package for now, so I leave that import alone.

setLoading is private in the activity. Collaborators, probably the ticket ui code being reworked around the entrance check, need to show and hide the loading state, so I make setLoading public and leave its behavior unchanged. Going public means callers may invoke it from a background thread, which is worth checking. A build that compiles all former importers is the main check. A test should confirm that setLoading(true) and setLoading(false) still toggle visibility.